The screen-open and native-ad analytics events in SimInfoFragment and the other feature fragments go through an unclear single-letter method, `a`, on FirebaseAnalytics instead of the documented public logging call. Events such as "simInfo_Open" and "simInfo_Native" should be recorded through the supported API so tracking stays reliable and readable.

Right now `onCreateView` in SimInfoFragment calls `FirebaseAnalytics.getInstance(requireContext()).a(...)` twice. The first call sends "simInfo_Open" when the view is created. The second sends "simInfo_Native" only when `AppAdConfig.simInfoNative` equals "on", right after `AdHolder.loadNative`. The name `a` is unclear, it is not part of the public FirebaseAnalytics interface, and it may not resolve against the library at all. The documented method is `logEvent(name, params)`. These events carry no parameters, so passing `null` for the bundle keeps the payload exactly as it is.

I keep the event names unchanged so existing dashboards still line up. The same pattern is in many fragments, including NearWifi, BatteryInfo, WifiDetail, SpeedTest, DataUsage and LteSetting, so I am changing all of them together. I should search the rest of the project for any remaining `.a("` calls. A test should confirm that opening the screen logs "simInfo_Open", and that "simInfo_Native" is logged only when the flag is "on".